The pull-down reload check in MapJobsTest does not prove that a reload happened. The list already holds 9 items before the pull, so the wait passes at once. The test should confirm that the pull refreshes the adapter and then leaves 9 items in the list.

Right now the test pulls down on the list and then waits for `list.getAdapter().getItemCount() == 9`. The earlier assertions read rows 0 and 1 from a list that is already loaded, probably with those same 9 items. So the condition can be true before the pull starts a reload, and it stays true even if the pull does nothing at all. The "pull down: reloads" step is effectively untested, and the offline pull step that follows may start while the real reload is still running.

I'll register an `AdapterDataObserver` on the adapter before the pull and count its `onChanged` calls in a final int array, since the anonymous class needs a mutable capture. The wait then requires at least one change plus the count of 9. I count only `onChanged`, which assumes the reload calls `notifyDataSetChanged`. If it uses range notifications instead, the counter never moves and the wait would probably time out, so I still need to check how the adapter notifies.